Several icon definitions, including AttachLink24Solid, reference an empty clip path that the Compose vector package does not appear to provide in the form used. Some call it as a function and others use it as a value, which probably stops the icons module from compiling. The icons should build and render unclipped.

Right now AttachLink24Solid imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes `emptyPath()` as the last positional argument to `group`, which is the clip path. Other icons do the same thing in different ways. The NetDownload and ArrowUiCornerOutUpRight icons call it as a function, while LogoMattermost and TrashCan use `emptyPath` as a bare value. The usage is inconsistent, and probably neither form matches what Compose exposes. I believe Compose provides `EmptyPath` as a constant, an empty list of path nodes, and that is the value group clip data expects when nothing should be clipped.

I'll switch the import and the argument to `EmptyPath` in every icon that uses it, and I'll use it as a value, not a call. Writing an `emptyPath()` helper myself would also make it compile, but it would duplicate the library constant and keep the naming mixed. In this file the argument is positional, so only the expression changes and the parameter order stays the same. An empty clip list means no clipping, so the rendering is unchanged. Other icon files may use the same pattern and need a search. The check should be that the module compiles, and ideally that the icons render the same as before.